When a Facebook share opens the Messenger dialog or the regular share dialog, the result never reaches the share callback. Success, cancel and error are not reported back to the game, so the caller waits forever. Share results from both dialogs should come back through the usual callback, just as other activity results do.

Right now FacebookManager builds a MessageDialog or a ShareDialog on MainActivity.currentActivity and registers its FacebookCallback on callbackManager. The Facebook SDK only fires that callback when callbackManager.onActivityResult is given the dialog's result. Activity results that arrive at the main activity are now routed through ActivityHelper by request code, and only callbacks registered under that code get them. Nothing is registered for the share dialogs, so their results are dropped and neither onSuccess, onCancel nor onError runs.

The fix is to register a callback with ActivityHelper under shareDialog.getRequestCode() for each dialog, and have it forward requestCode, resultCode and data to callbackManager.onActivityResult. I'm not using ActivityHelper.startActivityForResult, because the SDK starts the dialog activity itself. Reading the code from the dialog keeps it correct even if the SDK changes it. A registration stays in place until the same code is registered again, so sharing a second time simply replaces it. MainActivity still needs to pass its results to dispatchActivityResult; I should check that. A test should open each dialog, deliver a result with that request code, and check that the game gets success and cancel answers, with error code 7 for Messenger and 8 for ShareDialog.